The kitchen ticket model builders read each purchased or takeaway item from the React Native bridge into a local variable named `tmp`. That name says nothing about what the variable holds. In a long run of near-identical field reads it makes the loops harder to follow and to keep in step with each other. I'd like the per-item map variable in these loops to have a name that says it is the current item's map. The name should be the same in every loop that parses items, in both kitchen ticket utilities. Behaviour must not change at all.

Today `KitchenTicketHBSModelUtil` has two loops that walk a `ReadableArray`. One walks `purchasedItems` and the other walks `takeawayItems`. Each loop pulls out the map at index `i` into a variable called `tmp`. It then reads thirteen fields from that map into a new `KitchenTicketHBSModel.PurchasedItem`. The string fields default to "", the integer fields are read through `getIntegerValueFromMapWithDefaultValue` with 0, and the two booleans default to false. `KitchenTicketModelUtil` has a similar loop over `purchasedItems`. It uses the same `tmp` name but reads fewer fields, with `getValueFromMap` and no defaults.

The problem is only readability. `tmp` sounds like a throwaway scratch value, yet it is the source of every field on the item. The takeaway loop has a comment saying it must be kept field-for-field in step with the purchased loop. When you compare two long blocks, a variable that names what it holds (`itemMap`) makes it easier to see that both blocks read from the per-item map. A mismatch between them is then easier to spot.

The code suggests a bigger option: pull the thirteen-field parse into one helper that both HBS loops call. That would remove the duplication the comment warns about. I'm not doing that here. The task is a behaviour-neutral rename, and keeping it that small keeps it easy to review. Merging the loops is worth doing later as its own change. For the same reason I leave the Integer-versus-Double inconsistency alone. The comment notes that item totals are read as integers while the order total is a Double. I also leave the unguarded `getArray` in `KitchenTicketModelUtil` alone, which its comment says causes a NullPointerException in the loop when the array is missing. Both are real points, but neither is part of a rename.

Edge cases mostly come down to getting the rename right. Every use of `tmp` inside each loop body has to become `itemMap`, and nothing outside the loops may change. Each `tmp` is declared inside its own `for` body, so the two HBS loops never share a scope. Using the same new name in both is fine, and there is probably no clash with other locals such as `purchasedItem`, `takeaways` or `model`. I should still check that no outer variable called `itemMap` exists in these methods, because that would shadow or fail to compile. The keys, casts and default values must stay exactly as they are.

The same rename goes into the loop in `KitchenTicketModelUtil`, so both utilities use one convention. It touches the reads of title, options, notes, quantity and isUnitPrice there. The `Double.parseDouble` on quantity stays as it is. I should search for any other item-parsing loops in the related ticket utilities that still use `tmp` and probably rename them too for consistency. Only loops that read per-item maps should change.

Tests should lock in that nothing changed in behaviour. One test builds a map with a `purchasedItems` array and a `takeawayItems` array whose entries set every field. It then checks that each `PurchasedItem` gets the expected title, order number, receipt date, options, notes title, notes, quantity string, total, quantity, previous total, unit-price flag, quantity-positive flag and index. A second test leaves all optional fields out and checks the defaults of "", 0 and false. For `KitchenTicketModelUtil`, a test should check that name, options, notes, the parsed decimal quantity and the unit-price flag carry through. If these tests pass both before and after the rename, it is safe.